The search screen's code uses vague names that make it harder to read. In the category popup, the selection callback takes a parameter called `str`. The request builder puts the search parameters into a variable called `map`. The generated view-binding click handlers use `p0`. These names should say what the values are: the selected item, the query parameters, the clicked view. Behaviour must stay exactly the same: the same requests, the same search-type mapping, the same click handling.

In SearchActivity, `requestData()` builds a HashMap with "keywords", "pageCount" and "pageIndex". It then passes that map to one of three NetworkClient calls, chosen by `searchType`: 1 calls queryEnterpriseList, 2 calls querySkillMenList, and anything else calls queryPublishList. The variable is named `map`, which only tells you its type. I'm renaming it to `params` and updating all three call sites so none still points at the old name. The Java compiler will catch any I miss. The keys, the values and the branch conditions stay untouched. In the CategoryPopup listener, the `onItemSelected` parameter `str` becomes `item`. The body only reads `pos` to set `searchType = pos + 1`, so the rename can't change anything.

The only real alternative would be deeper cleanup, such as merging the three near-identical subscribe blocks. That would change structure, not just naming, so I'm leaving it out to keep the change purely cosmetic. The binding class also passes `p0` through to `target.onClick`, and I'm renaming that to `v` for consistency. It is probably regenerated on build, though, so that edit may not stick and still needs a look. No new test is needed. A quick manual search of each type should confirm the same requests go out. Any existing test around requestData should keep passing unchanged.